From a router's configuration editor there is no way to look back at what was committed to the router's host before. Users want a commit-history command in the editor. It should open a view listing the host's commits, with each entry's message visible. Opening an entry should show that commit's configuration read-only in its own editor, next to the current one rather than in place of it. Without this, checking an earlier configuration or what a commit changed means leaving the workbench. The commit-jobs test suite should also cover the flow end to end.

The commit-jobs test creates a text router and sets its configFile property. It then registers a NamedConnectionInterest on the router's device access so the editor could save through the wizard, because a part had to hold the router's session. The test after that edits the document to CHANGED, which adds an mtu line, and commits it. Nothing in the test goes further and checks that the commit can be found or viewed afterwards. That is the gap I am filling.

To open a past commit, the editor input needs to know which commit it represents. EditInput gets a getCommit() accessor that returns null for the live configuration. Right now, EditInput's sameness check treats two inputs as equal whenever they edit the same router file. Left that way, the workbench would reuse the current editor when asked to open a commit, and the commit would never get a separate editor. The check has to compare commits too: either both are null, or getCommit().isSameAs(other.getCommit()). I also update its doc comment to say so.

The history view lists the host's commits. I expose it through a command id, com.ralletix.ui.configuration.editor.commit-history, so it works from the editor's menu and from a test through IHandlerService. I build the view as a CommitHistoryView on the common navigator, so it has a CommonViewer and the usual OPEN global action handler. Opening a selected commit then follows the standard navigator pattern, and I don't need a separate double-click path. Each tree item's label should include the commit message.

Saving changes with the editor integration, so the test setup changes with it. Holding a session interest only to make saving possible no longer fits. I drop the SESSION constant and that import, and persist the router with router().save(null) before opening the editor. The other router test saves with the same idea in mind. It now runs the org.eclipse.ui.file.save command instead of calling the nested editor's "save" action directly, so saving goes through the workbench's normal path. That probably matters once several RalletixEditors can be open at once.

Edge cases need care. A commit editor's input must not be treated as equal to the live input, in either direction, so the null-versus-non-null case has to return false. Commits also have to be compared with isSameAs rather than identity, since the history view may build fresh commit objects each time it refreshes. The commit editor's document loads asynchronously, so a test must wait for it to be non-null before reading its content.

The new test, job3, pins down the whole flow. It runs the command, waits for the view, and expects exactly one commit whose text contains "mtu for jumbo frames". That assumes the earlier job committed with that message; I need to confirm the message really is that. The test then selects the commit and runs the OPEN handler. It waits for an active RalletixEditor whose input has a non-null commit, checks that its document equals CHANGED, and closes all editors so later jobs start clean.